The sign-up screen sends whatever is typed straight to the server, even an empty or malformed email or an empty password. It should check the fields the same way the sign-in form does, show "Invalid Email" / "Invalid Password" on the offending fields, and send nothing unless both are valid.

Right now the signup_button click handler in SignUpActivity passes the raw email and password text straight into a new SignUpTask. Nothing is checked on the client, so a blank form still goes out as a request and the user only learns about the mistake from whatever the server sends back. The sign-in form in NotifyLoginFragment already has isValidEmail (a regex) and isNonEmpty. I'd rather reuse those than write a second pattern that could drift from the first. They are private instance methods today, but they touch no fragment state, so I'll make them public static and call them from the activity.

In the handler I check both fields every time instead of stopping at the first failure. That way each bad field gets its own setError message, and SignUpTask only runs when both checks pass. The sign-up test should submit empty strings and assert both error texts and that no toast appears. It should then confirm that a valid email with a password like "p&w=1" still goes through.